When the map is shown on Android, annotations added through addAnnotation are parsed and logged, but then dropped, so the map screen cannot display them. The map should show a marker for every annotation added before show. Tapping a marker's callout should then report that annotation's name back.

Right now the addAnnotation branch of execute parses the JSON string into a JSONObject and logs its name, and then forgets it. The show branch starts the news.chen.yu.ionic.YCAmapActivity intent with nothing attached, so the activity has no annotations to draw. I keep a plugin-level JSONArray, put each parsed object into it, and on show pass the whole array as a string extra named "annotations". A string extra is simple, and the activity can rebuild it with new JSONArray. Sending Parcelables would need a new type for little gain. A JSON string that fails to parse is still only logged and never stored.

The activity side reads that extra and adds one marker per entry, using name, latitude and longitude. It also needs to handle a missing or malformed field, which it currently catches as a JSONException. Annotations pile up across calls for the plugin's lifetime, and that probably needs a look later. The test should add two annotations, show the map, and check that two markers exist. It should then tap the second marker and check that show is answered and that the watcher gets an answer naming "Work".